When a user taps a system-message push notification that opens an in-app web page, the stored message stays unread. The message list and unread counts then disagree with what the user has already seen. Opening a message this way should mark it as read.

Today WebActivity only reads the "url" and "title" extras, sets up the WebView and loads the page. The notification that launches it also passes the stored message's "id", but nothing uses it, so the row in the message table keeps its unread state. The simplest fix is to mark it read in onCreate, through the same DBHelper the rest of the app uses, by calling DBHelper.with(this).read with that id. I put this before the URL is loaded so it happens even if the URL is empty.

WebActivity is also opened from other places without an id. So I check hasExtra("id") and don't rely on getLongExtra's default of 0, which could match a real row or hide a missing extra. The class comment should say what "id" means. A test should build the activity from the notification's saved intent and assert that the first stored news entry's is_read is 1.